After an image upload finishes on the feedback screen, and likewise on the avatar upload screen, the loading spinner stays on screen. This happens on success and on failure alike. It should go away once the upload callback returns. Until then the user sees an endless progress dialog over a screen that is already usable.

The upload callbacks in FeedbackActivity and HDDPFragMent handle the response. They parse a FileBean, update the grid or avatar and show a toast. Neither onResponse nor onFailure ever calls ProgressDialog.disMiss(), so the static dialog shown before the request stays open. I'll dismiss it first thing in onResponse, before the isSuccessful branch. That covers both HTTP success and non-2xx responses without repeating the call in each branch. I'll also dismiss it in onFailure after super.onFailure. Dismissing inside each callback is simpler than waiting on bean status. It also matches the existing comment that the feedback toast depends only on the HTTP result. Other upload callbacks in the project probably have the same gap and deserve a look.

For tests, I'll extend the existing CommunityJobsTest crop-and-upload flow. After the grid count reaches 2, it should assert that ProgressDialog.dialog is not showing. The same assertion goes into the AccountJobsTest avatar test after the "上传成功！" toast check. Both need the ProgressDialog import, and AccountJobsTest also needs assertFalse.